On a moment's detail screen, comments loaded by scrolling down do not show up properly. The first page appears. But when load-more brings in the next page, the new comments do not appear below the existing ones as they should. Someone scrolling to the end of a long thread cannot reach the later comments, so the conversation looks cut short. I want each further page of comments to appear directly after the first, in order, and to be reachable by scrolling to the bottom. Replacing the list on refresh should keep working as it does now.

DynamicListCommentAdapter.refresh(isRefresh, list) either replaces the data or appends a page. It reads start before addAll, so start is the data index of the first new comment. On a refresh it calls notifyDataSetChanged. On an append it calls notifyItemRangeChanged(start, list.size()). That call is the fault. A change notification tells RecyclerView that existing rows have new content, not that rows were added. So RecyclerView's idea of how many rows exist and where they sit falls out of step with the data. The appended comments either never get laid out or land against the wrong rows.

There is also an offset to get right. The adapter's own comment says only that the notified range begins at the data index of the first new entry, not its adapter position. Data index and adapter position differ by one, probably because a row such as a header sits above the comments. Passing start unadjusted would point the notification one row too early even with the right kind of call. The fix is notifyItemRangeInserted(start + 1, list.size()). It describes exactly what happened: a run of rows added after the existing ones, at their true positions. I could call notifyDataSetChanged on the append path too, but that rebinds everything and drops scroll position and animations on every page. The precise insert notification is what RecyclerView wants here. I'll update the doc comment to state the start + 1 relation so the next reader doesn't drop it. The refresh path stays as it is. If the adapter also keeps a row after the comments, such as a load-more footer, the insert position still holds, because it is counted from the top. That is worth a look, though.

An empty first page gives start of 0 and an insert at position 1, which fits the offset. The method still requires a non-null list, as its comment says.

The test should cover the real scenario on a phone-like layout, not a fake frame. An author posts and leaves 8 comments, more than the screen holds. A second user opens the moment's detail, and the test waits until the adapter holds 8 entries and the RecyclerView has laid out children with no layout pending. It then appends comments 9 through 18 through refresh(false, page), as load-more does. It swipes the list to the end and asserts that a view showing "评论18" is present. That ties the outcome to what a user sees: the last comment of the appended page can be reached and shown.